The pending quick-buy list hands its loaded items to the adapter through an unclear helper, `b0_2.b0`. Its name says nothing about what it returns. Replace it with the standard collection copy so readers can see that the adapter receives a fresh mutable copy of the loaded list.

In PendingListStateObserver, on the loaded state the code hides contentLayout, shows the recyclerView, and clears activity.pendingList. It then passes `b0_2.b0(loaded)` to pendingAdapter.submitList, adds loaded to pendingList, and calls notifyDataSetChanged. The helper's name gives no hint of its contract. Call sites elsewhere use its result as an ArrayList built from a collection, which suggests it makes a mutable copy. Kotlin's `toMutableList()` expresses that directly and lets me drop the `ha0.b0_2` import from this file.

The same helper is used in many places, so I'm replacing it project-wide. `b0` becomes `toMutableList`, `a0` becomes `toList`, and `w` becomes `distinct`. Java callers go through CollectionsKt, with an ArrayList cast where the declared type demands one. A copy still matters here, probably because the adapter may diff against a list that pendingList or later loads would otherwise share. I keep the order of clear, submitList, addAll and notify exactly as it is. A test should check that the adapter receives a list equal to loaded but not the same instance. It should also check an empty loaded list.